The native ad status wrapper no longer builds against the reworked ad base and pool code. The loaders and config helpers now reach the shared ad pool through its singleton `instance` and call this wrapper by an alias. The wrapper still uses the old pool class, the old view listener type and the old helper and accessor names. It needs to follow the current contracts: load its view data through the current base method with the current listener, and still drop itself from the pool when its ad is shown. Until then the ad pipeline cannot build.

Today `AdStatusNotifier` overrides `loadView(..., listener: AdViewListener?)`. It reads the slot type through `slot.getType()` and asks `AdHelper.isAutoRefresh` and `AdHelper.getAdSource` for decisions. On show, it removes itself from `AdapterPool.getInstance().adapterMap[slot.label]`. The other loaders have already moved to the pool in `ad.loader.ContinuationResumeLambda`. That pool exposes `instance`, `adsByKey`, `findOrCreateAd`, `adsForType` and `canShow`, and the loaders import this class under the name `AdPool`. So the wrapper is now the odd one out. It builds against APIs that no longer match what its callers and its base type expect.

I want the smallest edit that keeps the rest of the file intact. I'll import `ContinuationResumeLambda` under the alias `AdapterPool`. The show path then keeps reading naturally and only switches to `instance.adsByKey`. The override becomes `loadViewData` with a non-null `VimediaAdListener`, which matches the current base signature. I'll keep the SoftReference cache check at the top unchanged. The type getter becomes the `slot.type` property. The MTG branch, which moves the media view into a `RelativeLayout`, now asks `AdHelper.toAdSource`. In `release()` I'll clear the `container` field rather than the old `callback`. The `shown` check and the `cachedAd` reset now sit behind `AdHelper.isAdAvailable(slot)`. I still need to confirm that this helper gates the same case the old auto-refresh check did, because otherwise release would keep or drop cached ads at different times.

Edge cases: the `adsByKey` lookup can miss, so I'll keep the null-safe `let` and the `isNotEmpty` guard before `remove(this)`. Because the listener is now non-null, every caller of the old `loadView` that passed null needs a look. A test should show an ad and assert that the wrapper is gone from the pool list under its label. It should also call `release()` and check that the cache map entry for `adParam.id` is nulled. Finally, for an MTG source it should assert that the media view ends up inside a `RelativeLayout`.